When a departure/arrival board is opened from the location popup menu, it goes through the generic search-activity launcher. Other places open it differently, so behaviour is inconsistent. All station-board entry points should open it the same way.

In LocationPopupMenuListener, the menu_show_departure_arrival item builds a WellaLinRequest for the chosen location with the current time and departure set to true. It then hands the request to AppUtils.startSearchActivity. The location lookup, history favourites and the one-field home search are being moved to HciUtils.openDepartureBoard, passing the flags true, false, false. If this menu stays on the old launcher, it would be the odd one out and could show the board with different navigation or back-stack handling.

So I route this item through HciUtils.openDepartureBoard with the same arguments and flags the other callers use, and import HciUtils. AppUtils is still needed here for sendRequestDefault, so that import stays. Nothing changes in the journey branch. A test should check that choosing the departure/arrival item opens the board for the tapped location at the current time, the same way the lookup listener does.